In the breakdown form list, a row that repeats the vaccine directly above it should show as #2. Today the number can change when the list scrolls or rebinds, so the same row shows #1 or #2 unpredictably. Each row's number should depend only on the list's contents.

Today `vaccineNumber` comes from comparing the current item's `vaccine_name`, ignoring case, with `lastVaccine`. `lastVaccine` is an adapter field that every bind overwrites. That makes it the name from whichever row was bound last, not the row above. A recycling list binds rows in whatever order scrolling needs, for example upward or after a notify. So the label drifts with bind history. I keep the case-insensitive comparison but make it against `vaccineList[position - 1]`. I guard it with `position > 0`, so the first row is always #1 and there is no out-of-range index. Resetting `lastVaccine` in some callback would still rely on bind order, so comparing to the actual neighbour is the fix that holds.

The `lastVaccine` assignment stays, but numbering no longer reads it. The comment also needs updating so it no longer says numbering depends on bind order. A test should bind positions out of order and in reverse and check that each row's label is the same every time. It should also check that position 0 is #1, and that names differing only in case count as a repeat.